Two tests in ZipUtilsTest each build their own gzip fixture by hand, opening a GZIPOutputStream, writing the same "testata\nriga\n" content and closing it. Only the file name differs. The setup should be written once so the tests stay short, read consistently, and any future gzip-based test can get a fixture without copying the same lines again.

Right now gzipFileGivesItsContentBesideIt and gzipFileWithoutSuffixKeepsTheArchive each call folder.newFile with a name ("OCS1_20261211.txt.gz" and "OCS1_20261211_02"). Each then wraps the file in a GZIPOutputStream over a FileOutputStream, writes "testata\nriga\n" and closes the stream. The duplication is exact apart from the name. So I'll pull it into a private helper that takes the file name and returns the File. I'll leave the name as a parameter rather than fixing it, because the second test depends on the name having no .gz suffix.

The helper keeps the same write-then-close order, so every byte the tests read afterwards is unchanged. That includes the archive bytes the second test captures before calling ZipUtils.unzip to check that the archive is kept. The assertions stay as they are. I'm not adding new cases here. The point is only that both tests still pass against identical fixtures, and later tests can reuse the helper. Using try-with-resources inside the helper might be tidier, but the explicit close matches what the tests do today.